The smart-home tests check only that a tap on the lock list unlocks an in-range BLE lock. Two resident flows have no coverage. The first is access management: opening it from the lock list, seeing the unit's keyholders, opening one of them, revoking that keyholder's access and confirming, then checking that the backend no longer lists any keyholders for the unit. The second is a tap on a lock that has gone out of range. That tap should show the out-of-range notice, leave the lock locked, and send no operation to the lock cloud. Tests for both flows are wanted so these paths don't break without anyone noticing.

The existing lock-list unlock test does all of its setup inline. It builds the hubless-lock pass from the LockCloud (api root, api key, public key, and an access token for u-2001 that expires in an hour), adds BLEPass and BLELocks to the smart-home data, and grants the Bluetooth and fine-location permissions. It also marks the active network as having internet, clears the AugustBluetoothManager singleton by reflection, and installs a SimulatedLock with an offline key. A new out-of-range test needs exactly the same lock in range of the phone, and copying about twenty lines into a second test invites the two copies to drift apart. I'll move that setup into a private installLock(LockCloud) that returns the SimulatedLock, and have the existing test call it.

The out-of-range test starts the same way as the unlock test. It signs in at the second profile, opens the unified smart home, waits for SmartHomeBLELocksActivity to start, and builds that activity. It then waits until the row shows the locked string and no August operation is in progress. Only after that does it call setInRange(false) on the simulated lock and tap lockImageContainer. The test has to wait for the operation to finish and a dialog to be showing. That dialog must contain the text "The lock may be out of range, please make sure that you are close to the lock." After that the test asserts two things. The simulated lock still reports "Locked", and LockCloud records no operations for LOCK_ID, so a failed BLE attempt must not reach the cloud. Cleanup mirrors the unlock test: press back, wait for the activity to finish, and unCache the lock in a finally block so the LockProvider cache doesn't leak into other tests.

For access management I can reuse the existing openLockList helper. Its comment says it opens a unit with one BLE lock and no pass, so it doesn't need a simulated lock at all. From the lock list, a click on rowAccessManagement should start AccessManagementActivity, and I build that activity from the next started intent. Its keyholders RecyclerView loads asynchronously, so I poll until the first row's txtName reads "Lena Park". That check depends on seed data in the test server, which I should confirm.

In Robolectric a RecyclerView doesn't create its view holders unless it is measured and laid out. That is why lockState forces a 1000 by 2000 layout before it reads a row. I'll add a more general rowText(list, position, id) that does the same layout and then reads any TextView id at any position. It returns an empty string when the holder is missing, so polling doesn't throw.

A click on the first keyholder should start KeyholderDetailActivity. There, btnRevokeAccess opens a confirmation AlertDialog. I idle the looper, then press its positive button. The request is asynchronous, so I poll SmartHomeApi.of(server).unit("5003-102") until its keyholders array is empty. After the revoke succeeds a second dialog is expected, probably a success notice. I wait for an AlertDialog that is showing and has a positive button, so I don't grab the stale confirmation dialog, and then I press it. Last, I wait for the detail activity to finish. This assumes the revoke endpoint and unit 5003-102 are served by the fake backend, which still needs a look.

Both new tests should run on the shared SignedIn looper helpers, and they close their ActivityControllers with try-with-resources. The nesting ensures the access and detail activities are torn down even when a wait times out. The new activity classes AccessManagementActivity and KeyholderDetailActivity need imports. The other imports, including AlertDialog, DialogInterface, ShadowDialog and View, should be checked as well.